When more than one instance of the Words widget sits on the home screen on Honeycomb or later, the user feed and game list refresh on only one of them, while the other instances keep showing stale data. Every placed widget instance should have its feed and game list contents refreshed whenever an update runs.

The update code loops over every ID from wm.getAppWidgetIds(thisWidget), binding each to the loop variable where. On Honeycomb and later, it calls notifyAppWidgetViewDataChanged for wwf_widget_user_feed_list and, when games is non-empty, for wwf_widget_game_list. Both calls pass woID rather than where. So each pass of the loop notifies the same single widget, and the remaining instances never learn that their collection data changed. The remote-view service intents already put where into EXTRA_APPWIDGET_ID, which makes woID stand out as the wrong value. I need to check elsewhere in the method how woID is set and whether anything else still depends on it.

The fix is to pass where to both notify calls so that each instance gets its own notification. Moving the notify out of the loop or notifying once with the whole ID array would also work, but it would break the per-ID pattern the loop already follows. A useful test places two widget instances, triggers an update, and checks that both IDs receive data-changed notifications for both list views. The game list should only be notified when games is non-empty.